The plugin imports RmServerCache from different packages: some files use a "cache" package and others a "servers" package. This file still points at the cache location. Every reference should resolve to the one package where the server cache now lives, so the plugin builds and all callers share a single class.

This file imports RmServerCache from com.pelvaro.ima.Plugins.Rm2Plugin.cache, next to AppCacheRegistry from that same package. Elsewhere the same class is imported from com.pelvaro.ima.Plugins.Rm2Plugin.servers. The class is being consolidated under com.pelvaro.ima.Plugins.Rm2Plugin.servercache, so the old import here will probably stop resolving. The fix is to repoint the import to servercache. I'm not moving AppCacheRegistry, which stays in the cache package. I'm also not adding a forwarding class in the old package, because that would leave two names for one thing.

The call sites in this file stay as they are, since only the package changes. The wider rename also touches other imports across the plugin, for example FolderId becoming HexId, so any remaining references to RmServerCache under cache or servers still need a look. A clean compile of the whole plugin is the test that matters. It should show that no import refers to the old packages.